A test class in the Android to-do app still imports PendingIntent, RuntimeEnvironment and the static assertNotEquals, and none of them is used any more. They produce unused-import warnings and clutter the header. The test file should carry only the imports it actually needs.

The test class imports android.app.PendingIntent, org.robolectric.RuntimeEnvironment and the static org.junit.Assert.assertNotEquals. They are probably left over from earlier versions of the tests, for example a check on alarm PendingIntents or on the application context. I still need to confirm that nothing in the file references them before I delete the lines. If something did, the compiler would catch it, so the risk is low. The other imports are probably still in use: ShadowAlarmManager, the dialog shadows, shadowOf, assertEquals, assertFalse and assertTrue. I leave them alone.

I prefer removing the unused imports one by one over turning off the lint warning or collapsing the list into wildcard imports. That way the list stays explicit and shows what the tests actually depend on. No other file needs to change. Behaviour does not change either, so no new test is needed; the existing suite only has to compile and pass as before.